The local query client accepts an `-op/--optimizer` option, but the value is ignored. Every run executes the plan chosen by index (`-pl`, or the default) from the generated search space. Nothing says so, and the help text misspells "heuristic".

I want `-op` to actually pick how the plan is chosen:
- `none` should remain the default and keep the current index-based behaviour.
- `heuristic` should use the heuristic best-plan search.
- `gofast` should use the statistics-driven optimizer built from the database's statistics file.

The printed plan must be the one that is executed, so optimizer comparisons on a single machine are meaningful.

Today `main` parses the options, builds `alg02 = new SearchSpaceGenerator(query)` and prints `alg02.finalResults.get(planId).getStarQueriesLevels()`. It then runs that same entry through `runBestPlan`. A `BPFindingHeuristics` instance and a `plan_modifier` value are created but never used. The static `optimizer` string defaults to "heuristic" yet is never read from the command line, even though `parseCommands` registers an `op` option. So whatever the user passes, the executed plan is the one at `planId`. The default value merely looks like the heuristic is active.

I'll read `op` into `optimizer` next to the other option handling and change the default to "none". That way, omitting the flag reproduces exactly what runs now. I'll pick the plan before printing, so that the "Plan:" line and `runBestPlan(plan, ...)` refer to the same object.

For "heuristic" I call `bpOptimizer.Heuristics(query)`. If `BPFindingHeuristics.getNbSolutions()` is zero I still need something to run. I fall back to a random index into `SearchSpaceGenerator.finalResults` and record it in `planId`. Otherwise I take `BPFindingHeuristics.finalResults.get(0)`.

For "gofast" the optimizer needs segment statistics. I build a `Fragments` from `bdName + "/db.stat.stat"`, which also reads `ops_index.txt` beside it, and pass it to `BPFindingGoFast`. Then I construct it again with the query and take `getBplan().plan`. The second construction probably relies on the first having loaded shared state, which still needs a look in `BPFindingGoFast`. Any other optimizer string falls through to the index-based plan.

I'll set `Configuration.isCentralized = true` at the top of `main`, so the shared components know they run without a cluster. I'll also fix the "heurstic" typo in the option description.

Running an arbitrary plan outside the pruning path is awkward right now. For that I'll add a simpler `runBestPlan(ExecutionPlan)` and a `run(int planId)` helper. Each prepares the plan: neighbours, query, structs and head types. It then hands the plan to `LocalPlanEvaluator` through the new four-argument constructor, which takes conf, query, plan and database and leaves pruning disabled. It seeds events 0, 1 and 2 for id -1 and runs. `run` checks that `planId` is at most `finalResults.size() - 1` before touching the list. The overload skips plans with zero star queries.

There are some edge cases. With `-np` the client still prints only `nbplans`, whichever optimizer is set. Under "none" an out-of-range `-pl` still fails on the list lookup, as it does now. The heuristic fallback chooses randomly, so that path isn't deterministic. The gofast path depends on both statistics files existing under the database directory. `Fragments` only logs an `IOException` when reading `ops_index.txt`, so a missing lattice file shows up in the statistics rather than as an immediate failure.

A test should check the following:
- With no `-op`, the printed and executed plan is `finalResults.get(planId)`.
- `-op heuristic` on a query with solutions yields `BPFindingHeuristics.finalResults.get(0)`.
- On a query with no solutions, the chosen `planId` lies within the search space.
- `-op gofast` reads the stat file from the database directory and executes the plan `getBplan()` returns.
- The help output spells the option values correctly.